When a bus trip starts, or one is found already running, the map controls don't switch into a bus-specific state the way a metro trip gets its own. The controls should clearly reflect an active bus trip. An active bus trip should take priority over a running metro trip.

MainActivity calls mapUiHelper?.showButtons() in two places. One is right after it starts BusService in the foreground with the chosen bus. The other is in the branch that picks map controls when isBusBound and busService?.hasBus() is true. The metro branch next to it calls setMetroMode(). So the bus case only reveals buttons while metro gets a real mode. My guess is that showButtons() leaves whatever mode was set before in place. That would mean switching from a metro trip to a bus trip could keep the metro controls on screen, even though the comment says the bus trip takes priority.

I'll make both bus call sites use setBusMode(), so the bus path mirrors setMetroMode() and each trip kind sets its own state. I still need to check on the helper that setBusMode() exists and fully replaces metro mode, rather than only revealing buttons. A test should cover two cases. First, starting a bus trip while metro mode is active ends in bus mode. Second, restoring with a bound bus that has a trip chooses bus mode even when metro is running.